The Mine tab's job tests cover messages, feedback, help and app settings. They do not cover job 64, the Health Connect toggle under Mine ▸ Data share. Nothing checks that turning the toggle on asks for exactly the write permissions the app needs. Nothing checks that granting them leaves the toggle reading "enabled". Nothing checks that refusing them leaves it "disabled" and tells the user so. Health Connect is how users share data with the platform, so a silent regression here would go unnoticed. I want these two behaviours pinned down in the Mine tab tests.

The Mine job tests run under Robolectric with MyApplication. A host helper opens the Mine tab, clicks rows, settles the looper and waits for text. The existing cases reach screens such as the privacy policy web view. Job 64, the Health Connect entry behind the third-party/data-share row, has no coverage. I mean to add two tests to this class and extend its doc comment to name job 64 alongside 110–115.

The obstacle is the environment. The app's Health Connect client on API 34+ talks to the platform "healthconnect" binder service. Robolectric doesn't publish it, so the client probably fails before any permission request happens. I register the service with ShadowServiceManager.addBinderService, using ReflectionHelpers.createNullProxy of IHealthConnectService. The client reads granted permissions from the package manager, so a proxy that answers nothing should be enough. I could stub KHealthConnectManager instead, but that skips the real path the user takes. I want the app's own code to decide what to ask for.

Both tests open the screen the same way, so I put that in one helper. It registers the service and clicks mi_account_third_party on the Mine view, then settles. It clicks mi_health_connect, waits until the top activity's shadow has a last requested permission, and returns that request. The request comes asynchronously, which is why I use HealthHost.waitFor. Asserting right after the click would be flaky.

The grant test compares the requested permissions, as a set, against KHealthConnectManager.getPermissions(). I don't hard-code the four write permissions here, so the source of truth stays in one place and order doesn't matter. It then grants them through the application shadow. Next it delivers onRequestPermissionsResult with a zero-filled result array, which is PERMISSION_GRANTED for every entry. After settling, it waits for the row to show text_enabled. Granting in the shadow matters. The client rechecks through the package manager, so a result callback alone probably wouldn't flip the toggle.

The refusal test fills the results with PERMISSION_DENIED and grants nothing. I expect the latest ShadowDialog to be showing, with some text in its decor view containing the permission_disabled string. HealthHost.texts collects that text. I match with contains rather than equality because the dialog may wrap the message. Last, the row should read text_disabled. I check that the dialog is non-null and showing together, so a stale or missing dialog fails the assertion cleanly rather than throwing.

The strings come from the languagelib R class, so the tests follow translations. I still need to confirm a few things. HealthHost must expose waitFor and texts as static helpers. The host must expose app and top(). The toggle's text must live in a view that waitForText can read. The new imports cover Dialog, PackageManager, IHealthConnectService, KHealthConnectManager, ShadowActivity, ShadowDialog, ShadowServiceManager, ReflectionHelpers, Arrays and HashSet.